Video, live and audio news items have no way to play today: a news item only carries its text, images, source and author, and it drops the server's "video" field. The new full-screen player needs each item to carry its stream address, including when the item is handed from one screen to another.

Right now News reads id, type, title, source ("from"), url and author out of the server's JSON, plus img2/img3 when the type is 2. It ignores the "video" key. The parcel write and read cover the same fields, ending with timeText. The player screen is started with the News as an intent extra. After it fetches the detail, it checks the item's video address and plays it, or shows an error if the address is empty. So the model needs a videoUrl field, parsed from "video" and carried through the parcel.

I default the field to "" rather than null, because optString returns "" for a missing key and the player compares the address with "". The parcel write and read must stay in matching order. I put videoUrl last in both, after timeText. The accessors are named setVideourl and getVideourl to match what the player calls. A test should parse JSON with and without "video", then round-trip the item through a Parcel and check that videoUrl and the fields before it survive.